Many activities still wrap each findViewById call in an explicit cast to TextView, ListView, LinearLayout, CommonTitleBar and similar types. Newer SDK versions infer the type, so these casts are redundant noise and trigger lint warnings. Remove them consistently across the affected screens without changing behaviour.

In this activity's setup code, each view is looked up with findViewById and then cast by hand. That covers the title TextView, the listView, the CommonTitleBar titled view_title, the mFooterView LinearLayout and the submit TextView. Since compileSdk 26, findViewById is generic and returns the type the call site expects, so every cast here is redundant. The same pattern shows up in the sibling activities and in adapters that use convertView.findViewById, so I'm applying one mechanical cleanup across all of them rather than touching this file alone.

Inference only works when the target is declared with a concrete type. Fields like listView and mFooterView are already typed, so assigning to them is enough. Results passed straight into a method call, or stored in a plain View variable, are left alone. I'm also leaving casts on things other than findViewById results, such as layout params or convertView.getTag(), because those still need them. There's no runtime behaviour to test. A clean build and unchanged lint-free screens are what confirm the change.